The store-permission test for the Mine screen never checks that stores picked in the permission flow appear in the selected-shops dialog. A regression there would go unnoticed. Extend the test so that, after choosing "North Store", opening the selected-shops view lists that store before submitting.

In MineTest, the permissions flow checks "Reports", taps next, taps "North Store", then submits. It then checks that the activity finishes and that the recorded call to service/saveUserConfigs.action carries the expected values. Nothing checks what the user sees between picking a store and submitting. The selected-shops dialog behind fragment_mendian_permission_select_shop could show nothing and the test would still pass.

I'll add this check inside the existing test and not write a new one, since the state is already set up there. I'll click the select-shop view and take ShadowDialog.getLatestDialog(). Then I'll poll with Screens.waitFor, idling 100 ms each time, until findViewsWithText on the dialog's decor view finds "North Store". The list probably fills in asynchronously, so a one-time lookup could fail by chance. The dialog must be dismissed afterwards, otherwise the later click on submit could land on the dialog instead of the fragment and break the saved-config assertions.